The test for the question-list screen taps the submit button on group 4 and then confirms the dialog without checking what it says. It should also pin the dialog's prompt text, "是否提交？", so that a wrong or missing confirmation message fails the test.

In MyTestATest, the submit flow calls performClick on the button in group view 4. It then takes ShadowDialog.getLatestDialog() and clicks its R.id.submit right away. The comment notes that the choices stay unanswered. The test then waits for the activity result to be RESULT_OK. Nothing checks that the dialog is the confirmation prompt. Any dialog with a submit view would pass, whatever its text. Sibling tests in this round gain similar one-line assertions on visible UI state: a title, a WebView's visibility, hidden rob and review controls. The gap here is the same kind.

I'll add one assertion before the confirm click. It reads the dialog's R.id.tv as a TextView and compares its text to "是否提交？". I check the text itself rather than just that the view exists, because the wording is what the user decides on. It goes before the click because clicking submit probably dismisses the dialog. No production code changes for this test.